The player that handles barcode and cash-register sounds loads its stored sound setting through an inline callback in its constructor. That callback should go through the app's shared callback routing instead. The behaviour has to stay the same: use the stored setting when there is one, otherwise a default.

Today the constructor calls OutletSetting.getSettingFromDB with the key "BARCODE_AND_CASH_REGISTER_SOUND" and a lambda. When the result is null, the lambda assigns a fresh BarcodeAndCashRegisterSound. Otherwise it assigns BarcodeAndCashRegisterSound.fromJson(newValue.getValue()). Until that callback runs, soundSetting is null. I want this player to hand its result to the CallbackRouter from app.eventstore, as a route with id 2 that targets this instance, so the handling no longer lives in a closure here.

The risk is that the router's branch for id 2 does not do exactly what the lambda did. I still need to check that it substitutes a default when no setting is stored and parses the JSON otherwise, and that it writes to this player's soundSetting. I'm updating the constructor comment so it records the default case. Nothing changes about timing: code that plays sounds before the load finishes still sees null, so those paths need the same care as before. Tests should pin three cases: a stored JSON value ends up parsed in soundSetting, a missing setting yields a default object, and soundSetting is null before the callback fires.